The mapping classes that feed our reactive streams implement an opaque interface, `ut.o_2`, whose name says nothing about what it is. That makes the mappers hard to read and hard to use from ordinary RxJava code. They should implement the standard RxJava 3 mapping function type instead, so their role is clear and they plug into stream operators directly.

`ResultMapper` is a single class with a private constructor. Its companion exposes lazily built instances such as `startingWeightMapper` and `pickupSelectionMapper`, and `apply` picks its mapping by which instance it is. It declares `o_2<Any?, Any?>` from `ut`. The interface is used as a one-method mapper with `apply`, and elsewhere it is even constructed SAM-style (`o_2 { ... }`). So it probably has the same shape as `io.reactivex.rxjava3.functions.Function`. I will import that type and switch the supertype, keeping the `Any?` type arguments and the existing `apply` override as they are.

I could add a small adapter instead, but a direct supertype swap keeps every call site working wherever an RxJava `Function` is expected. The same swap has to happen across the other mapper classes in one go. One thing still needs a look. RxJava's `Function.apply` declares `throws Throwable`, and any Java callers that invoke `apply` directly may now need to handle that. A test should confirm each companion instance still produces its mapping when used in a `map` on a stream.